When a user edits their name or mobile number on the Edit Profile screen and saves, the update still sends the old values, so those changes never take effect. Saving should submit the name and mobile number the user actually entered.

The update request builds a parameter map. FIRSTNAME is filled from resapplicantName and MOBILENO from resmobileNo. The res-prefixed fields are probably the profile values loaded when the screen opens. The unprefixed applicantName and mobileNo probably hold what the user typed, and EMAILID already uses the unprefixed emailAddress. So whatever the user changes in the name or mobile fields is dropped, and the request sends the stored profile back. I will switch those two entries to applicantName and mobileNo. That keeps them consistent with how the email is sent, and I will not add a second copy of the form values.

Several other entries, such as TITLE, SIDE, FATHERSNAME and NOM_TITLE, still read res-prefixed fields. Whether those fields are editable on this screen still needs a look, and if they are, they need the same fix. I also need to check that applicantName and mobileNo are read from the form before the map is built; otherwise they could be null or empty and wipe the stored values. A test should edit the name and mobile number, save, and confirm that the request carries the new values in FIRSTNAME and MOBILENO.